The layered maglet's event dispatcher and layer-stack bookkeeping are full of bare integers. Event types are compared against 1, 3, 4, 5 and so on. Layer status is tested and set as 0, 1 or 2, and shutdown posts an event with a raw priority of 15. On top of that, the abstract changeRootLayer declares its parameter as a game key event when it is really the root layer to switch to. Anyone reading or extending this class has to keep a mental table of what each number means. The code should read in terms of named event types, layer states and priorities, with no change in behaviour.

The event handler branches on `type` using literal integers. 4 is init, 7 is shutdown, 5 is pause, 6 is resume, 3 is tick, 1 is paint, 8 and 22 are the key-up family, and 9, 21 and 23 are the key-down family. Most loops over `layer_stack` skip entries whose `status != 0`. Pushing a layer sets `status = 1`, removal flags `status = 2`, and `run_layer_log` turns 2 and 1 back into 0. The only documentation is inline comments like "// active" and "// to be removed". `shutdown_application` posts event 7 with priority 15. None of this is wrong, but a slip between 8 and 9, or between 1 and 2, would compile cleanly and quietly misroute input or never insert a layer.

So the need is readability and safety against typos, not a fix. I plan to replace each literal with the named constants the codebase already uses for these values. For events that means the Maglet event-type names INIT, SHUTDOWN, PAUSE, RESUME, TICK, PAINT, KEYUP, UNCLICK, KEYDOWN, CLICK and MOVEMENT, plus HIGH_PRIORITY for the priority. For status I plan to use `LayerStackInfo.LAYER_ACTIVE`, `LAYER_FLAGED_FOR_INSERTION` and `LAYER_FLAGED_FOR_REMOVAL`. If any of those don't yet exist with exactly these values, I have to add them. Each one must equal the literal it replaces, or the switch and the status checks change meaning, so I'll check every constant's value against the number it stands in for. The `case` labels also need compile-time constants, so the event names must be `static final` primitives.

I considered switching status to an enum or a small state object. That would ripple into `LayerStackInfo` and every caller, and this code appears to target a constrained platform where plain ints are the norm. Named int constants give most of the clarity at zero runtime cost and keep the change mechanical. For the same reason I'm leaving the inline comments in `run_layer_log` in place, even though they now echo the constant names.

A few spots need care. The ternaries `type == 8 ? param : -1` and `type == 9 ? param : -1` pass the raw key only for real key events, not clicks or movement. They must become KEYUP and KEYDOWN respectively, not the shared case groups. The early guard `type != 4` must stay INIT, and the final repaint guard must stay PAINT and SHUTDOWN. The abstract `changeRootLayer` parameter is misnamed `game_key_event`. Renaming it to `root_layer` changes nothing for subclasses, since parameter names are not part of the override signature.

Other call sites should follow. `TransitionLayer` passes `(byte)1` and `(byte)0` as z-order to `push_layer`. Those should use the `LayerStackInfo` z-order constants for "over" and "default", again matching in value. It also casts `maglet` to `LayeredMaglet` repeatedly, and those casts can go if the field is already typed that way, which I still need to verify. `RalvidorLayer.window_confirm_option` has similarly misleading parameter names, and I'll rename those in the same spirit.

Because behaviour must be identical, the useful test is a dispatch check. Fire each event type at a maglet with a stack holding one active layer, one flagged for insertion and one flagged for removal. Confirm that only the active layer receives tick, paint and key events. Confirm that key_up and key_down get `param` only for KEYUP and KEYDOWN, and -1 for UNCLICK, CLICK and MOVEMENT. Confirm that `run_layer_log` shows the inserted layer and drops the removed one, and that shutdown is queued at high priority.